The job-apply runnable does not line up with the rest of the project. It relies on a helper class with an unclear name for its null checks. It also reaches the activity's views through a binding type and a container field that do not match the binding generated for the job-apply layout. Because of this the class is hard to read and does not build cleanly against the real activity. It should use the standard Kotlin runtime checks and the layout's generated binding. Each of its three kinds should keep behaving exactly as it does today.

This runnable has three kinds. Kind 0 hides JobsProgressBar and passes the stored resumeName to showResume. Kind 1 hides the same progress bar and then hands kind 2 to runOnUiThread. The default kind clears any earlier resume rows from the container, inflates a new row, hides its image and info views, and adds it to the container. Every path reads activity.binding first and throws when it is null. All the checks go through static methods on p_2, a helper whose name says nothing. The binding is typed as JobApplyBinding and the container is reached as resumeContainer.

The trouble is that these names do not match the code around them. The activity's binding is the one generated for the job-apply layout, and the resume container in that binding is rvResume. The sibling classes that share this activity, the click listener and the login error handler, are moving to kotlin.jvm.internal.Intrinsics and the generated binding at the same time. If this file keeps the old types and field name, it will no longer compile against the activity. So this file has to change together with them. It cannot wait.

I map each helper call to the Intrinsics call whose argument shape and message string match. p_2.m with "this$0" becomes checkNotNullParameter. p_2.l with "binding.JobsProgressBar" becomes checkNotNullExpressionValue. The one-argument p_2.j on resumeName becomes checkNotNull. p_2.Q("binding"), which is always followed by throw null, becomes throwUninitializedPropertyAccessException. That last pairing is probably what the old call did, since the throw null after it is only there to satisfy the compiler. I am matching on argument shape here, not on proof. Still, all the sibling files use the same mapping, which gives me some confidence.

A wider restructuring is not worth it now. I could replace the kind switch with three lambdas, or fold the repeated binding null checks into a single lookup. Either would change how the class is shaped, and the other files rely on it being constructed with a kind. The same form of change is landing across several files, so I keep each edit mechanical and easy to review.

I also drop the unused unsetValue local that each case reads from JobApplyActivity. Nothing uses it. The activity class is already loaded, because the runnable holds an instance, so skipping the read cannot change how the class is initialised. The default branch reads activity.binding a second time before removeAllViewsInLayout. I leave that as it is, so the null check still happens where it does today. I still need to confirm that rvResume in the generated binding is a ViewGroup. The code calls getChildCount, removeAllViewsInLayout and addView on it. If it turns out to be a RecyclerView, adding child views directly would need a second look. The further files that change also need a look, in particular the activity's own declarations of binding and resumeName.

A test should pin down the behaviour, not the names. With a binding present, kind 0 should leave JobsProgressBar hidden and call showResume with the stored name. If resumeName is null, it should fail with a null-check exception before showResume runs. Kind 1 should hide the progress bar and then run kind 2 on the UI thread. Kind 2 should leave exactly one row in rvResume whether or not rows were already there, with iv_info and the image view set to GONE. With binding unset, every kind should throw the uninitialized-property exception for "binding".